Several composables in this class decide whether to create or reuse a remembered value (snackbar visibility state, click and dismiss callbacks, placeholder lambdas) by comparing `composer.rememberedValue()` against a sentinel from a project-local `ComposerEmptyHolder`. That is not the sentinel the Compose runtime documents for an empty slot. If the two objects are not the same instance, the check fails: state is never initialized and casts fail on first composition. These call sites should test against the runtime's own empty marker, matching the surrounding code that is being moved to the real Compose API.

Every remember site in this class but one follows the same pattern. It reads `composer.rememberedValue()`, compares the result by identity against `ComposerEmptyHolder.Empty`, and on a match builds the value and stores it with `updateRememberedValue`. Some sites also check a changed flag first, such as `backChanged`, `handlerChanged`, `clickChanged`, `labelChanged`, `playChanged` or `dismissChanged`. The first `show` slot is then cast to `MutableState`. If the sentinel does not match what the runtime actually returns for an untouched slot, that cast fails on first composition. Callbacks that have no changed flag, like `ScreenActionHandler.ACTION_10` or `Placeholder.INSTANCE`, would also never be stored.

The root issue is that the comparison depends on an object whose identity relative to the runtime's empty marker is not guaranteed. The runtime exposes that marker as `Composer.Empty`, which Java reaches through `Composer.Companion.getEmpty()`. The neighbouring code is being aligned with the real runtime names. `CommentsComposables` now uses `consume`, `changed`, `rememberedValue`, `updateRememberedValue` and `endRestartGroup`. `PodcastUiHelpers` uses `endReplaceGroup` and `getInserting`. `OnboardingScreens` and `ScrollDefaults` swap `ComposerEmptyHolder.EMPTY` for `getEmpty()`. Leaving this class on the old holder would keep it tied to an API the rest of the code no longer uses. The holder is also spelled `Empty` here and `EMPTY` elsewhere, which is itself worth a look.

I plan to write the fully qualified `androidx.compose.runtime.Composer.Companion.getEmpty()` at each site. The alternative, which `rememberSnackbarHandler` uses, is to hoist the marker into a local `empty` once per function. That would be tidier for the functions with several slots. However, the sites here are spread across separate functions, and a per-site replacement keeps each edit mechanical and easy to check. The qualified name also avoids depending on whatever `Composer` import this file currently resolves. `getEmpty()` is a cheap accessor, so calling it repeatedly costs nothing that matters.

Semantics must stay exactly the same apart from the sentinel. In the `||` conditions, the changed flag stays on the left. When a dependency changed, the empty check is skipped, just as before. The bit arithmetic that derives those flags (`dirty & 0x70`, `i4 & 14`, `i5 & 0xe`, `i2 & 14`) stays untouched. One site compares the result of `MiscHelpers.rememberWithKey(1849434622, composer, false)` rather than a direct `rememberedValue()`. I need to confirm that the helper returns the runtime's empty marker for an unset slot and not something from the old holder. Otherwise the swap there would still miss.

Beyond this class, other files that still reference `ComposerEmptyHolder` need the same treatment. Once nothing refers to the holder, it can probably be removed so the pattern cannot creep back. Any comments that name the old sentinel should be updated, as was done in `rememberSnackbarHandler`.

A test should compose each affected composable once and check three things. First, the initial composition stores a fresh value: the snackbar visibility state starts false, and the placeholder and action lambdas are installed. Second, a recomposition with unchanged inputs returns the very same remembered instances. Third, changing only the handler or the click argument rebuilds just the dependent callback. For the dismiss callback, changing `onDismiss` should replace it, while an unrelated recomposition leaves it alone.